In the pet picker list, the "add" entry sometimes shows the selected checkmark. This happens when its row view was recycled from a pet that was chosen. The "add" entry should never look chosen, because a stale checkmark misleads users about what is selected.

Right now the bind method handles the "add" type by setting the name colour and a fixed head drawable, then stops. It never sets image_selected, so its visibility comes from whatever the row last displayed. Rows are recycled, so an "add" entry bound into a view that a chosen pet held keeps that pet's checkmark. The existing comment even admits the "add" branch leaves image_selected as it was.

The fix is to reset image_selected to GONE inside the "add" branch. GONE rather than INVISIBLE probably matches how the pet branch hides it, but I should check the else branch to be sure it always sets visibility explicitly both ways. If it only ever shows the checkmark, a similar reset is needed there. A test should bind a chosen pet into a holder, rebind the same holder with an "add" item, and check that image_selected is GONE.